In the permission helper, the private method that picks the storage permission is named as if it always returns READ_MEDIA_IMAGES. On older Android versions it returns a different permission. Give it a name that matches what it does, without changing behaviour.

The helper has a version check. On TIRAMISU and above it returns Permission.READ_MEDIA_IMAGES. Below that, going by its doc comment, it returns WRITE_EXTERNAL_STORAGE. It is still called getReadMediaImages, so anyone reading requestStoragePermission or hasStoragePermission could think only the media-images permission is involved, even on older devices. The public methods already speak of "storage permission". Renaming the private method to getStoragePermission makes the two sides read the same. This fits the broader naming cleanup happening in other classes.

I considered splitting the method in two or inlining the version check at each caller. That would duplicate the branch and risk the request and the check drifting apart, so a single renamed method is better. The method is private static. I still need to check that requestStoragePermission and hasStoragePermission are its only callers in the class, and update every reference.

Behaviour stays the same. A test should confirm two things on both sides of the TIRAMISU boundary: the permission that is requested equals the one that is checked, and it resolves to READ_MEDIA_IMAGES at TIRAMISU and above.